When a local text file is opened in a fresh process, the server's reward reply can arrive before the reader has built its menu. The reader then crashes. The reply should be taken quietly, and the menu should still show the right rewards state once it appears.

Today ReadPopWindowNew.updateContentView looks up popupMenuItemRewards on contentView directly. When the reward flag comes back while a local file is still being split into chapters, the menu has not been built yet, and contentView is probably still null, so the call throws. The fix is to skip the visibility update while contentView is null. The menu is expected to take the flag when it is shown; I still need to check that the shown path actually applies it. I'm choosing the null check over holding back the server request, because the reply's timing isn't under the reader's control.

The test has to reproduce a new process. The reader test for a multi-chapter local text file can leave a ReadPopWindowNew built by an earlier test in the static instance field. I clear that field with ReflectionHelpers before opening the file. That way the test opens the text file with no menu built, waits for readerRecord, and pins that nothing throws when the reward reply lands early.